The test harness cannot run tests that go through Firebase push messaging. Firebase state leaks from one test to the next. Services started by an implicit intent, which carry no component name, make the harness fail with a null pointer. Push-message handling needs to be testable in isolation, with each test starting from a clean Firebase.

The AndroidHost rule resets a set of static singletons between tests, including MPVLib observers, the CastContext instance and the global MediaRouter. It does not touch FirebaseApp, so once one test initialises Firebase, later tests inherit that default app and whatever state hangs off it. I'll call FirebaseApp.clearInstancesForTest() alongside the other resets so every test begins without a Firebase app.

The loop that runs started services reads started.getComponent().getClassName() directly. Firebase, and probably its instance-id code, starts services with intents that carry only an action and no component, so getComponent() returns null and the loop fails. Android itself would pick the service whose intent filter matches. I can get the same result by asking the package manager's resolveService for the intent and using serviceInfo.name. Explicit intents keep using the component path. If nothing resolves, this still fails, which I think is acceptable in tests. A push test should show that a refreshed token reaches the page and that a message-triggered sync actually runs.